The home question list has no cache of its own. Its fragment type id is 0, and getCacheTypeById returns null for 0, so the home list is never cached and loads from scratch every time. It should get its own cache, just like the ask, detail and mine lists.

Today the no-arg CacheType constructor gives every non-question constant the id 0. To keep those constants from being matched, getCacheTypeById skips any type whose id is 0. That same guard means a QuestionListFragment of type 0, the home list, can never be resolved to a cache. I could special-case 0 in the lookup. It is cleaner to add a real Question_Home(0) constant and move the sentinel for "no list id" to -1. Then the lookup can compare ids directly.

The edge case is a caller passing -1. After this change that would match the first default-id constant in declaration order, rather than return null. I need to check that no fragment type uses -1, or guard against negative ids. I also need to check that the code which builds cache keys or files from CacheType handles the new constant. A test should show that ids 0 through 3 map to Question_Home, Question_Ask, Question_Detail and Question_Mine, and that an unknown id such as 4 returns null.